The settings fragment logs under its own ad-hoc tag, kept in a stray public property named tag2, instead of the log tag the rest of the codebase uses. This makes its log lines harder to filter consistently and leaves pointless clutter in the class. It should log like other screens.

SettingPage declares a public val tag2 = "SettingPage". Its only visible use is the Log.d call that fires after generateUserId returns status 1 and before the user id is handed to TrackingManager. The name is unclear, and a public field exists just to hold a log tag. The class already has a logTag available, probably from BaseFragment or a shared extension, so I'll switch that call to logTag and delete tag2. I'll confirm logTag resolves in this scope and note what string it produces. It may not be "SettingPage", which would change how these lines get filtered.

Because tag2 is public, I also need to search the project for any outside reads before dropping it. The message text, the status check and the tracking call stay the same. Only the tag value may change. There's no real behaviour to test, but compiling confirms logTag is in scope and that nothing else depended on tag2.